When importing a PDF, a server reply that arrives but carries a non-success return code now makes the import callback report an error with code -1. Callers treat that as a failed import. The wanted behaviour is the previous one: that branch quietly ends without calling onError. The completion listeners should also go back to their earlier form for checking success and the NoExistDeviceID case.

Two listeners inside BookFileManager follow the same pattern. Both currently test result != null && result.isSuccess before parsing result.data. In the else branch of the first listener, the NoExistDeviceID check also guards against a null result. In the PDF import listener, when rtnCode is not the expected success value, there is an extra else-if that calls callback.onError(-1). That is the branch I want gone. Its -1 is an arbitrary code, and callers probably already handle failure through their own paths, for example the catch block or the request-failure side. So this surfaces an error where none was reported before. I am removing that branch rather than changing the code it passes, because the wanted outcome is no callback at all in that case.

I am also restoring the success checks to result.isSuccess == true and dropping the null guard in the NoExistDeviceID condition. Both listeners then dereference result directly. That is only sound if RequestTask never hands a null result to onCompleteListener, and I still need to check that in RequestTask. A test should pin down two things. First, an import whose reply has a non-success rtnCode triggers neither onError nor the import-start path. Second, the NoExistDeviceID failure still fires onNoDeviceIdCallBack.